The in-app web view crashes or misbehaves on certain links. A "game-info-" link with no ".html" after it, or with a non-numeric id, throws while the game id is being parsed. A login-redirect URL with nothing after "rediretUrl=" throws when the user is already logged in. Logged-out users also have the current page reloaded over and over. These links should be ignored gracefully, and pages should not be reloaded needlessly.

In the URL-intercept logic, the game id comes from the text between the last "game-info-" and the last ".html". If ".html" is missing, or sits before the prefix, `end` is smaller than `start` and `substring` throws. Even when the substring works, the only check is that it is non-empty, and `Long.parseLong` then throws on anything that is not digits. I'll return an empty string when `end < start`, and accept the id only if it matches one to eighteen digits. Eighteen digits always fits in a long, so the parse that decides between `NewGameDetailActivity` and the other screen cannot overflow. The redirect branch indexes `urls[1]` straight after splitting on "rediretUrl=". When nothing follows the marker, there is no second element and it throws, so I only sync the cookie and load the page when the array has more than one element.

In the refresh path, the logged-out branch clears cookies and always reloads `currentUrl`. I'll keep the cookie clearing but load only when `webView.getUrl()` is empty, so an already-showing page isn't reloaded. Tests should cover game-info URLs without ".html", with letters or too many digits, a redirect URL with nothing after the marker, and repeated refreshes while logged out.